In the contact address list, the index that maps each first letter to the end of its run has no entry for the last group of contacts. For A, A, B, C only A and B get entries, so the final letter's group cannot be looked up. The final run should be recorded too.

The loop in the address list adapter walks mData and compares each getFirstLetter() with flagPinyin. When the letter is blank or differs, it puts flagPinyin mapped to i - 1, then moves flagPinyin forward. A write happens only at a change, so the run still open when the loop ends is never stored. A, A, B, C gives A->1 and B->2, and C is missing. The cleanest fix is one put after the loop that maps flagPinyin to mData.size() - 1, which closes the open run the same way a change would. Rewriting the loop to look ahead at i + 1 seems a bigger change than the bug needs. The comment needs updating to say C->3.

Edge cases: with an empty list the trailing put stores flagPinyin with -1. That is probably harmless, but whoever reads the map should be checked. A blank last letter still gets stored under that blank key. initPinyinLastIndex in the contact number adapter has the same gap and gets the same trailing put, keyed by perString. Tests should check A, A, B, C giving C->3 and a, a, b, b, c giving c:4.